Our view models build their event and state holders through a homegrown `ChannelFactory`. It uses several differently named entry points (`createStateFlow`, `create`, `stateOf`, `newState`) that all just make a state holder. We want these to be plain kotlinx.coroutines state flows, so the code is consistent and easier to follow. Each view model must keep the same initial value.

Right now `CategorySelectionViewModel.events` comes from `ChannelFactory.createStateFlow(new OnToggleLoading(false))`, and `eventsFlow` is aliased to that same object. The other view models do the same job through `createStateFlow`, `create`, `stateOf` or `newState`, each called with a single initial value and stored in a `MutableStateFlow`. Every call site only wants a mutable state flow seeded with one value, so the helper adds nothing. I'll call the standard `StateFlowKt.MutableStateFlow(initial)` directly and swap the import. I'm not writing a new shared wrapper, because that would just be the same indirection again.

The initial values have to stay exactly as they are. In this file that is `OnToggleLoading(false)`, so collectors still get "loading off" first. The aliasing also has to survive, because both public fields must still be one object. I'll update every `ChannelFactory` caller, including ones in files I haven't looked at yet. Then I'll check whether anything else still uses the factory before deciding whether it can go. A test should check that the first collected value is the seed value and that `events` and `eventsFlow` are the same instance.